When I type an activity title on the create-activity screen and then tap the title field to edit it, the title editor opens with the suggested default hint, not what I typed. My input seems lost. The editor should open with the title I already entered, as it does when editing an existing activity.

In the click handler, the R.id.action_title case calls CreateActionTitleActivity.enterCreateActionTitleActivity with title.getHint().toString().trim(). A comment says this is deliberate, so the title screen opens with a suggested default name. That is the cause: whatever the user has typed into title is ignored and the hint is forwarded instead. The neighbouring R.id.action_type case already forwards type.getText(), so reading the field's text matches how the other editors in this handler are seeded. I'll switch to title.getText().toString().trim() and rewrite the comment to match.

Edge case: with nothing typed, getText() returns an empty string, so the title screen probably opens blank instead of showing the suggestion. I need to check how CreateActionTitleActivity treats an empty value; it may still show its own hint. The result for ACTION_TITLE presumably writes back into title, so that path shouldn't need changes. A test should type a title, tap the field, and assert the editor receives exactly that trimmed text. It should also check the empty-field case.